The test harness can reach only the topmost Compose root among the app's windows. When a dialog or popup covers the activity, nodes in the windows underneath cannot be found or acted on. The harness needs access to every window's Compose root, ordered with the topmost last, while "topmost root" lookups keep returning the same root as before.

Today `topRoot` gets the window views from `WindowManagerGlobal`, walks them from last to first, and returns the first `findRoot` hit. That fits the case of one screen. But once a second window with its own Compose root is open, such as a dialog, every root beneath it is unreachable. Steps that have to look at or act on the activity while something sits over it have nowhere to search.

I want a `roots()` method that walks the windows in the order they were added and collects each non-null `findRoot` result. `topRoot` then becomes the last element of that list, or null if the list is empty, so it returns the same root it does now. That is better than a second reverse loop with a skip count, because it keeps a single walk over the windows. Windows with no Compose root are skipped, just as they are today. The step runner probably needs to search across `roots()`, and that still needs a look. A test should pin down that with two rooted windows, `roots()` holds both in order and `topRoot` matches the last one.